Several activities and fragments use Tangle to inject members or view models but never declare which Anvil scope they belong to. They should all be registered against the app-level scope. That way their member injection is generated and wired into the app graph the same way everywhere, and none of them fail or drift silently.

NativeBethCopilotActivity extends ZillowBaseActivity, imports TangleGraph and gets its NativeBethCopilotViewModel through tangleViewModel(). The class itself carries no scope declaration, so Tangle has nothing that ties it to a component for member injection. The same is true of a batch of sibling screens: TourCancelActivity, OnboardingActivity, ResourceDetailActivity, YourHomesContainerFragment, ZSSDialogFragment and others. Several of them have @Inject lateinit fields that depend on that wiring.

I'll annotate each class with @MemberInject(AppScope::class) and import AppScope from com.galvedex.android.anvil. I'm not inventing per-feature scopes, because every one of these lives in the app graph and one shared scope keeps the pattern uniform. The onCreate bodies stay untouched. Other Tangle-using classes not in this batch probably need the same treatment and are worth a sweep. A test should launch each annotated screen and check that its injected fields are non-null and that the view model resolves without a missing-binding error.